The payment3 adapter, ZenvoMexClientAdapter, still sits on the external ZenvoMexClient and speaks the suffixed model types CreatePackageContract2, GetPackageOffer2 and RedeemCode2. The rest of the code is moving to the plain model names and the app.pridelia ZenvoMexRepository. The adapter should delegate to that repository using the unsuffixed types, so that callers and implementations share one set of models.

Right now ZenvoMexClientAdapter implements the payment3 ZenvoMexRepository by forwarding each call to a zenvomex.ZenvoMexClient. fetchSummary, fetchStatus, purchase, validate and cancel each call one client method and return its result. The class comment says there are no retries, no mapping and no error handling. The model renames from CreatePackageContract2, GetPackageOffer2 and RedeemCode2 to the plain names are happening in the payment3 interface and in app.pridelia's ZenvoMexRepository together. So the adapter's imports and override signatures have to follow, or it stops compiling. The pridelia repository already has the methods the adapter calls: fetchCustomerStatus, fetchPackageOffer, fetchPackageContract and redeemPackageCode, with matching parameter and return types. Swapping the constructor dependency to it therefore leaves the method bodies alone and lets the zenvomex import go.

Both interfaces are named ZenvoMexRepository, so I refer to the dependency by its fully qualified name instead of importing it. The pridelia interface is declared internal while the adapter is public. That exposure in the constructor still needs a look for visibility and module boundaries. The pass-through promise in the comment stays true, because the bodies are still single calls.

A test should pin down three things:
- each adapter method hands the same request instance to its pridelia counterpart;
- it returns that result untouched;
- an exception thrown by the repository reaches the caller unchanged.